The device alarm fragment does not build. It calls utility, chart and popup APIs under names that do not exist in the libraries the project depends on: string checks, preferences, hashing and toasts from the utilcode library, the bar chart's data, easing, formatter and axis types, the custom popup builder, and the event message field. The screen should compile again against the real APIs and behave as before. That means the same filter label, the same bar chart with its labels and axis headroom, the same auto-refresh redraw rule, the same menu popup placement and the same toasts.

The fragment mixes real, readable calls with calls whose names are unclear and do not match anything the project's dependencies provide. These include `c0_2.e` and `c0_2.g` for string checks, `z_2.f().c(...)` for reading the auto-refresh preference, `com.blankj.utilcode.util.j_2.b` for hashing the chart key, and `ToastUtils.y`. The chart code has the same problem. It imports `animation.ChartEasing`, `axis.ChartAxis`, `data.BarChartData`, `formatter.AxisLabelFormatter`, `formatter.EntryLabelFormatter` and `viewport.ChartViewPort`, and it calls `barChart.g(...)`, `getLegend().g(false)`, `getAxisLeft().H/I`, `barChart.i()` and `entry.e()`. None of these resolve. The chart library actually lives under `com.dranevel.yuanwang.widget.androidchart`, and the fragment already imports `BarEntry` and `Entry` from there.

I read what each call is used for and map it to the library method with that meaning. `c0_2.e` guards the screen-label append, so it becomes `StringUtils.isEmpty`. `c0_2.g` measures the title before the four-character split, so it becomes `StringUtils.length`. The preference read becomes `SPUtils.getInstance().getBoolean`. The key hash becomes `EncryptUtils.encryptMD5ToString`, and the toast becomes `ToastUtils.showShort`. On the chart side the types are `BarData`, `Easing.EasingOption`, `IAxisValueFormatter` and `AxisBase`, plus `IValueFormatter` with `ViewPortHandler`. The calls are `animateY`, `setEnabled`, `setAxisMaximum`, `setAxisMinimum`, `clear` and `getX`. The formatter callbacks are both named `getFormattedValue`. The sibling downtime fragment and the chat and bind-account screens need the same import and call fixes for the utilcode names, so I will keep the naming consistent across them.

One alternative is to add small classes named `c0_2`, `z_2` and so on that forward to the real utilities. That would compile, but it keeps names nobody can read and leaves two ways to call the same thing. Calling the library APIs directly is clearer and matches the readable calls already in the file, so I go that way.

The popup and the event bus need a look against their own classes. `CustomPopup.Builder` is currently called with `setContentView`, `setAnimationStyle`, `onViewClick` and `build`, and the popup is sized with `getPopupWidth`/`getPopupHeight`. I expect the real builder to offer `setLayoutId`, `setAnimStyle`, a `ClickListener.onChildClick` and `create`, and the popup itself to expose `getWidth`/`getHeight`. I will confirm that in `CustomPopup` before relying on it. The placement arithmetic stays the same: the left edge is shifted by the width difference minus 10, and the top sits 2 above the popup height. Similarly, `EventMessage` probably names its discriminator `type` rather than `action`, and that needs checking in the event class.

For edge cases, the library's `isEmpty` and `length` both treat null as empty or zero, so a missing screen label or a null title does not throw where it is measured. If the preference key is absent, `getBoolean` returns false, so auto-refresh defaults to off. When all three summary values are "0", the chart is cleared and `lastChartKey` is reset to empty. The next non-zero response then hashes to something different and redraws. The index helpers still derive their positions from `getX`: one subtracts 0.5 before truncating and the other truncates directly.

A test should pin down a few things. The fragment has to compile. The label formatter must return empty text for an empty title or a zero count, and must break titles longer than four characters after the fourth, with the count on the last line. The axis maximum for a data max of 110 should come out as 130, and the minimum for 10 should come out as 8. Two identical auto-refresh responses should draw the chart only once. Finally, the refresh-adapter event should rebind the list without a refetch.